The back-stack factory provider calls its collaborators through opaque single-letter methods: `a()` on the producer, `b()` on the lazy entry, `d()` on the entry. Readers cannot tell what those calls return. They should use the real, named members so the factory-resolution logic is readable and matches the sibling providers.

Today the invoke path calls the producer, and if it exists and yields a non-null factory, returns it. Otherwise it reads the back-stack entry from the lazy holder, checks it is non-null, takes its default view-model provider factory and null-checks that before returning. The calls that do this are named `a()`, `b()` and `d()`, which is unclear. From the casts and the check messages, they are probably Function0's invoke, Lazy's getValue and the entry's getDefaultViewModelProviderFactory. The message "backStackEntry.defaultViewModelProviderFactory" already names that last getter.

I'm switching to those real member names rather than adding local wrappers, because the sibling store and factory providers are getting the same renaming. That keeps all of them consistent. Behaviour must stay identical. A null producer, or one that returns null, still falls through to the entry default, and both null checks keep their labels. A test should cover three cases: a producer's factory is preferred, a null-returning producer yields the entry's default factory, and the factory and store resolve from the same entry. Other callers of the old short names probably need a look too.